The ViewBinding class for OtherAfterSeUi keeps the title_right_img and title_back views in fields with numeric names, view2131755216 and view2131755213. The names say nothing about which view each field holds, so anyone reading the bind or unbind code has to trace the assignments to tell them apart. The same numeric names appear in the sibling bindings (NewOrderUi, GoodsUi, NewGoodsUi, AfterSeUi). These fields should get names that say which title-bar view they refer to, the same across all these classes. Behaviour must not change.

At present the constructor looks up R.id.title_right_img, casts it into target.title_right_img, and also stores it in view2131755216 before attaching a DebouncingOnClickListener. It looks up R.id.title_back only for its click handler and stores it in view2131755213. Those two fields exist only so that unbind can set each listener to null and then drop the reference. The numbers in the names don't tell a reader which view is which, and that matters most for the back button, which has no field on the target.

I'll rename the fields to titleRightImgView and titleBackView, after the ids they hold. Every read and write of each field has to change with it: the declaration, the assignment in the constructor, and the two statements in unbind. Both fields are private, so nothing outside the class can depend on the old names. The other binding classes use the same numeric pair, so I'm applying the same names there too. That keeps the classes consistent and lets someone search across them. Changing the layout ids or the click wiring is out of scope. This is a rename and nothing more.

There are no edge cases beyond missing a reference. A missed one would fail to compile. No test can see a private field name. What a test can check is unchanged behaviour: clicks on both views still reach target.clicks, and after unbind both views have no click listener and the target's fields are null.